When the artist list's view is rebuilt while the fragment instance lives on, the rows can lose their dividers even though the show-divider setting is on. The list should always show exactly one divider between rows whenever that setting is enabled.

The setup code restarts loader 86, builds the `FolderGridAdapter` and sets a `LinearLayoutManager`. It adds a `DividerDecoration` only if `AppController.getShowDivider()` is true and the `dividerAdded` field is false, then sets that field to true. The flag belongs to the fragment, not the view. When the fragment keeps its instance but gets a fresh `RecyclerView`, probably after returning from the back stack, the flag is still true. The new list then never gets its divider. The flag was only there to stop the decoration being stacked twice on the same list.

I'll drop the field and ask the `RecyclerView` itself, adding the divider only when `getItemDecorationCount()` is zero. That ties the guard to the actual view, so a new view gets the divider and a reused one doesn't get a second. I could instead reset the flag when the view is destroyed, but that adds lifecycle bookkeeping that can drift out of sync. One edge case: if another decoration is ever added to this list first, the divider would be skipped, so the count check assumes this is the only decoration. A test should rebuild the fragment's view and confirm exactly one decoration. It should also run setup twice on the same view and confirm the count stays at one.